The next-playlist-item query's response adapter parses and writes the `nextPlaylistItem` field with the wrong nested adapter. The nested adapter needs to match the item type the query now expects. Otherwise reading or writing a next-playlist response can produce the wrong shape.

Right now `NextPlaylistItemAdapter` reads and writes `nextPlaylistItem` through `AssetFragmentAdapter3`, wrapped as non-inline and nullable. The query's `NextPlaylistItem` type is probably served by a different generated adapter now, which is `AssetAdapter5`. Several sibling adapters are being repointed in the same way, for example episode to `VideoItemAdapter` and compilation to `RecommendationAdapter2`. So the generated adapter names seem to have shifted, and this file still refers to the old one.

I keep the wrapper chain `b_2.b(b_2.c(..., false))` exactly as it is and swap only the inner adapter. I change both `fromJson` and `toJson` so the two directions stay symmetric, as the existing comment requires. I still need to check that `AssetAdapter5` really produces `NextPlaylistItemQuery.NextPlaylistItem`; if not, this won't compile.

A test should round-trip a response through the adapter in two cases: one with a populated `nextPlaylistItem`, and one with it null. The null case checks that the nullable wrapper is still in place.